Callbacks across the menu, search and address screens declare their "no result" type with the opaque `hd.q_2` and return `hd.q_2.a`. That hides what these lambdas mean and makes the types awkward to read and to match against other Kotlin code. They should use `kotlin.Unit` and `Unit.INSTANCE`, with no change in behaviour.

`TitleLambda` stores a `td.l_2<String, hd.q_2>` query callback. Its constructor takes a `? super String` wildcard and narrows it with an unchecked cast. Its invoke calls `SearchTitleKt.SearchTitle` with the captured flags ORed with 1 and then returns `hd.q_2.a`. The placeholder type says nothing about intent, and the same pattern runs through `StringClickHandler`, `SearchColumnContent`, `ForwardStringToViewModel`, `ItemSelectHandler`, `AddressClickHandler`, `SubmitIfValidAction` and `HtmlLinks`. I'm switching the type argument and the return value to `kotlin.Unit` / `Unit.INSTANCE` everywhere at once.

Doing it piecemeal would leave mismatched generic signatures between a producer like `ForwardStringToViewModel.B` and the consumers that cast to `td.l_2<String, ...>`. Generics are erased, so runtime dispatch doesn't change. The risk is purely at compile time and in any identity comparison against `hd.q_2.a`, which I probably need to grep for. The changed-bits handling and the `SearchTitle` call stay exactly as they are. A test should invoke `TitleLambda` and the click handlers and assert that they return `Unit.INSTANCE` and still forward their arguments unchanged.